On shortcut 16's run statistics screen, the test for a regrouping the unreachable server never answers only covers the overloads view. The switchings view, whose rows read like "Open and clos times5", is not covered. That view could likewise keep showing the previous grouping's rows after a failed request, presenting stale numbers as if they were current. Both views should be covered.

The current test logs in, opens shortcut 16's run statistics, and taps the overload tab. It checks for "Overload times1", points the app at a port with no listener, and taps rb_qy_statistics. It then asserts the overload row is gone. It never checks the switching tab, which shows rows such as "Open and clos times5", so a leftover there would go unnoticed. I want the same guarantee for switchings: when the server does not answer a regrouping, none of the old rows should stay on screen.

I extend the existing test rather than writing a second one. It already has the logged-in state and the unreachable server set up. First I split the opening run so that "Open and clos times5" is confirmed with StartTest.showsSoon before moving to overloads. That proves the switching row was really there and that a later absence means something. After the overload check, I tap "Run statistics switching closing" and then rb_qy_statistics again. Tapping rb_qy_statistics there is probably what issues the regrouping for that view. Then I assert the switching row is absent. Since the test now covers both views, I rename it to anUnansweredRegroupingLeavesNoRowsOfTheOneBefore and widen its doc comment. If the assertion fails, the screen code probably needs to clear rows before or on a failed request. That still needs a look.